The Robolectric login and More-tab tests leave their activities running once each test ends. `openMore()` builds and sets up the splash and main activities but never destroys them, so their view models and any requests still in flight can outlive the test. The `@After` hook then stops the stub server underneath them. Stray work like this can leak into later tests and make them flaky. I want every activity a test starts to be torn down at the end of that test, before the server is stopped, in both LoginTest and MoreTest.

Today `openMore()` calls `Robolectric.buildActivity(...).setup().get()` for `SplashActivity` and then for `MainActivity`, and it keeps only the activity instances. The controllers are thrown away, so nothing ever drives those activities to destroy. In LoginTest's `@After` the only step is `server.stop()`. The activities' view models are never cleared, and requests they started can still be running against a stopped server, or can run into the next test. The fix is to keep each `ActivityController` in a static list as `openMore` builds it. A public static `closeAll()` copies the list, clears it, and calls `destroy()` on each controller. Clearing before destroying means a throw partway through still leaves the list empty for the next test.

Both `@After` methods run `closeAll()` inside a try, with `server.stop()` in the finally. That way the server still stops if a destroy throws. MoreTest reuses `LoginTest.closeAll()` because it goes through `openMore`, and it keeps `System.clearProperty("stub.seed")` inside its finally block. I chose real lifecycle teardown over cancelling requests by hand, since the activity's end is what should end its view models' work.

Destroying an activity while a dialog is still up can make `dismiss()` fail, probably through state-loss checks once state has been saved. So `closeDialogFragment` and `WizardNavigator.navigateTo` switch to `dismissAllowingStateLoss()`. `navigateBack` still calls plain `dismiss()`, and that call may need a look later. The tests should show that the activities reach destroy before the server stops, and that nothing from one test carries over into the next.